The continuation dispatcher still calls a field on the onboarding activity and a loading method on the SolneZo loading strategy by names those classes are probably retiring. It should use the new, clearer names so the project builds and the behaviour stays the same.

In case 6 the callback casts its target to OnBoardingActivity and reads OnBoardingActivity.INIT_MARKER into a local `marker` that nothing afterwards uses. It then hands the task's Optional result to a MainConsumer with code 3. In the else branch of the later case it calls solneZoLoadingStrategy.loadSolneZo(). Both names are probably being renamed in their owning classes, to DEFAULT_VALUE and loadStrategyData, so these call sites have to follow. Related renames in other files, such as isAllowed becoming isValid on the journey repository, point the same way.

I could drop the unused `marker` local, but reading the static field may be what forces the activity class to initialise. So I only swap the name and keep the read. Nothing else changes. The Optional still goes to the consumer when present, and the sign-out path is untouched. I still need to search for any other callers of the old names. A test should check that case 6 still hands the present value to the consumer and that the else branch still starts the strategy's load.